Several comments in this file read like change notes rather than documentation. They explain what the code used to get wrong: a favourites key nothing wrote, a source file decrypted with another key, a casting call given the title as the address. Readers need comments that describe what the code does now, not a story of earlier mistakes that no longer applies. The code's behaviour must stay exactly as it is.

Three comments need rewording. In the category loop, the code reads "电台收藏记录" through 读取设置, and the comment just below it already explains that a category gets the sc2 icon when its categoryId, wrapped in [标记], appears in that setting. So the note about a key called "收藏记录" that nothing writes adds only history, and I drop it. In the source-loading branch, 正则取电视列表 runs on RC4解密(xy, "Zi2"). I keep the clause saying this is the key the app saves a source with and reads every other source file with. I drop the part about a source at the top of the folder once showing no channels. In 图片框2$被单击, 开始投屏 gets 取播放地址() and then 取播放标题(). I reword that comment to state the argument order, address then title, without describing the old mix-up.

I am leaving all code untouched. This is comment text only, so nothing can change at runtime, and no test can tell the difference. A build should still compile cleanly, and the favourites icon, source decryption and casting should behave as before. Other files have notes in the same style, so they probably deserve the same kind of rewording.